On the bid history screen, loading market names can fail: the network call errors out or the server returns no body. When that happens the loader never closes and the app may crash. Users should instead see the loader dismissed and an error message.

Right now getMarketNames shows the loader with ShowLoader(true, true), and only onResponse ever closes it. onFailure is empty, so a network error leaves the spinner up forever. onResponse also clears matketNameModelList and then calls response.body().getMarketListResponse() without any check. An error response or an empty body therefore throws a NullPointerException. The sibling history screens have the same pattern and need the same treatment.

In onFailure I'll close the loader and show ShowDialogBox with "Something Went Wrong ! try after some time." as an "error". In onResponse I'll return early when the body is null and send that case through onFailure(call, null) instead of copying the handling, so both paths end the same way. Passing a null Throwable is fine, since onFailure doesn't read it. The list is still cleared before the check, as it is now. I'll update the comment about where the loader closes. A test should cover a null body and a thrown failure, checking in each case that the loader closes and the error dialog appears with no crash.